The banner carousel's scroll interval and the banner type codes are hard-coded in many places. There is a literal 4000 in each carousel setup and magic numbers such as 1 and 4 passed to getBanner. Changing the interval, or understanding which banner type a screen asks for, means hunting down every copy. The interval and the banner types should be defined once and shared across all screens that show banners.

In this home fragment, the banner setup calls setLoopTime(4000L) and refresh() calls mBannerPresenter?.getBanner(1), where 1 silently means the home banner. The same 4000 appears in the other home fragment variants, the shop detail and company details activities, and HomeFragmentV4, sometimes as 4000 and sometimes as 4000L. The welcome screen requests type 4. Nothing ties these numbers together, so the interval can drift between screens, and the type codes can only be read by someone who already knows the backend's numbering.

I'll put a BannerConfig group inside the shared YZConfig in resourcelib, which the home fragments already depend on for AppRouterPath. It will hold DELAY_TIME and named constants for the home and welcome types, and I'll use them everywhere instead of adding a per-module constant. DELAY_TIME should be a Long, so it works where the code currently passes 4000L as well as where it passes 4000. Its value has to stay 4000 so behaviour doesn't change. Each file needs the YZConfig import. The comments that cite "4000 ms" should refer to the constant instead, including the one in onDestroyView about stopping the auto-scroll. A test only needs to check that DELAY_TIME is 4000 ms and that the home and welcome type constants equal 1 and 4. That keeps the requests going to the server unchanged.